This fragment doesn't fit the rest of the app's dependencies. It gets its camera and storage permission prompt from an in-house permission wrapper. Other screens are moving to the standard RxPermissions library for that prompt. The fragment also builds its request-parameter maps as raw HashMaps, which produces unchecked-type warnings and doesn't match the typed maps used elsewhere. The fragment should ask for permissions the same way the rest of the app now does, and build typed parameter maps. The camera prompt, the unbind request and the report submission should behave exactly as they do today.

Right now requestCameraPermission builds a PermissionRequester around the fragment. It requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, binds the stream to ON_DESTROY through AutoDisposeHelper, and passes the boolean result to onCameraPermissionResult. Other fragments such as RedWayFragment and UploadPdfFragment are switching to com.tbruyelle.rxpermissions3.RxPermissions. Keeping one screen on the old wrapper would mean carrying two permission mechanisms. RxPermissions takes the fragment in its constructor and has a request(String...) method that emits a single Boolean. It can therefore replace the old wrapper in place: only the import and the constructed type change. The chained .to(...) and the subscribe lambda stay as they are, and I keep the local variable name to keep the edit minimal. If both libraries emit an all-granted boolean, the result should be the same. I still want to confirm that request() there returns a type that accepts our AutoDispose converter.

The two raw HashMap constructions, in unbindDevice and in the submission path that puts token, planId and num, become HashMap<String, Object>. I'm using Object rather than String because planId and num come from model getters whose types I haven't pinned down. Object also matches the Map<String, Object> the party-member fragments are moving to. I need to check that updateSettings and the submit call's ApiService signatures accept a Map<String, Object>. If a parameter is declared with a different value type, it needs adjusting.

To test, I'd check three things. The permission dialog still lists the same three permissions, a denial still reaches onCameraPermissionResult with false, and disposal on destroy still happens. For the network calls, the request should still carry the same keys and values as before.